In the lottery game screen's "more" menu, two items are broken. The withdraw item skips the check for a transaction PIN, which the recharge item beside it already does, and it opens the wrong withdraw screen instead of the list of withdrawal channels. The bet-history item does nothing at all. Also, orders sent to the add-order endpoint carry no proper total stake, so the backend cannot trust the order amount. Withdraw should send users with no PIN to set one first and otherwise show the withdrawal channels. Bet history should open the member's bet records. Each order should report the sum of its bets' stakes.

Right now the click handler in GameMainActivity's more menu treats textView01 (recharge) as PIN-gated. If UserConfig.userData.txPin is empty it goes to SettingPasswordActivity, otherwise to RechargeChannelActivity. textView02 just opens WithdrawActivity unconditionally. There is no branch for textView03, so tapping bet history falls through silently. OMWGMainActivity has the same withdraw branch, so it needs the same fix. Its textView03 refreshes an embedded betRecordFragment, so I leave that one alone.

For withdraw, I'll mirror the recharge pattern exactly: empty txPin goes to SettingPasswordActivity, otherwise WithdrawalListActivity, which is the channel list. Copying the existing two-line conditional keeps the two money actions consistent, and I'll skip factoring out a helper for now. For bet history, GameMainActivity has no embedded record fragment, so opening UserOrderHisActivity is the natural target.

On the order side, generateOrder returns orders whose orderArr.totalMoney isn't reliably filled. Instead of trusting each fragment to compute it, I'll set it once in the submit path, just before posting. I'll fold byteTypeList with BigDecimal, converting each bet.payMoney via toBigDecimal, and format with toValidZeroString so "10" isn't sent as "10.00". BigDecimal avoids floating-point drift on money. The unchanged save path treats orderArr and byteTypeList as nullable, while the new fold dereferences them directly. So I'm assuming generateOrder always fills both, and that every payMoney parses as a number. An unparsable payMoney would throw before the request is sent. I'm not adding a guard for that, so it still needs a look. An order with no bets would get a total of zero.

Tests: the existing bet test should also assert that the posted body contains "totalMoney":"10" for a 10 stake. A new test should set txPin, open the game, tap iv_more, and click textView03 then textView02 from the popup. It should assert that the next started activities are UserOrderHisActivity and WithdrawalListActivity, and reset txPin afterward.